When a new business id is emitted, the activity binding still goes through the old business helper, while the resume-time bind now uses the ad SDK bridge. The flow-driven bind should take the same route as the resume bind, so each emitted id is handled consistently.

Today `BusinessIdHandler`'s `invokeSuspend` ends with `BusinessIdHelper.bind(this.$activity, (String) this.businessId, false)`. `BusinessIdLifecycleCallbacks.onActivityResumed` is moving to `AdSdkBridge.showAdIfAbsent` with the same false flag, and the comment in the handler says the false flag is passed the same way as that resume-time bind. So I switch the handler to `AdSdkBridge.showAdIfAbsent` and keep the false argument. Then the collector path and the resume path reach one entry point, and that entry point shows the id as a label in the content frame, replacing any earlier label. I also drop the `business.BusinessIdHelper` import.

`BusinessIdCollector` now hands the handler to `collectLatest` cast to `suspend (String) -> Unit`. Implementing raw `Function2` is awkward for that cast from Kotlin, so I parameterize it as `Function2<Object, Object, Object>`. The runtime behaviour stays the same. A test should emit two ids in a row and check that only the latest id's label stays in the activity. It should also check that a resume with the cached id, even an empty one, takes the same path.